The app's log calls are scattered across several spellings: Logger.log, Logger.debug, Logger.warn and Logger.error. They do not share one tag, so you cannot pull the app's own traces out of logcat with a single filter. The WebView screen's page-load, error and URL-override traces should use the same debug logger as the rest of the app. They should appear under the app's common tag alongside push, deep-link and upload messages.

The web view client in ActivityWebViewBase traces five events through Logger.log. These are onPageFinished, both onReceivedError overloads, onReceivedHttpError and shouldOverrideUrlLoading. The API 23+ onReceivedError only logs error.getDescription() inside its SDK check. The project is moving to a single Logger class in com.dalnovel.point. That class wraps android.util.Log with one "Point" tag and offers only d, w and e(Throwable, String). It has no log method. Once every caller moves to it, this file has to call Logger.d, and it probably needs to import the new class if the old Logger lived in another package. I still need to check which Logger this file currently resolves to.

I am mapping every call here to d, not w or e, even though three of them report errors. The other call sites keep their level one-for-one: log and debug become d, warn becomes w, error becomes e. These messages were plain log output before, so I won't change their severity in the same step. The message strings, the isActive() guards and the Build.VERSION.SDK_INT >= 23 guard all stay as they are. So do the calls to super.

Edge cases are unchanged. errorResponse.getReasonPhrase() is still evaluated before isActive() is checked, just as before. A check worth making is that the project compiles with no remaining references to Logger.log, debug, warn or error anywhere. A simple test could load a page and confirm that the onPageFinished and shouldOverrideUrlLoading lines appear at debug level under the "Point" tag.